The encoder and audio parameter fields in CodecTester carry needless casts and multiply-by-one expressions, plus stray double spaces, which makes the plain values hard to read and looks like leftover scaling. Please tidy them up so each field shows its literal value directly, with behaviour unchanged.

Right now videoBitrate, frameRate, iFrameInterval, channelCount, audioBitrate and sampleRate are static ints set through expressions like (int) (2024 * 1.0), (int) (15 * 1.0f) or (int) (1100 * 1). Every one of these evaluates exactly to its integer literal: multiplying by 1.0 or 1.0f and casting back gives the same int for these small values, and the (int) on a plain int literal does nothing. The casts hint at a scaling factor that no longer exists and make readers wonder whether rounding matters. Several declarations also have a double space after static.

I will write the plain literals 2024, 15, 0, 1, 1024 and 1100 and normalise the spacing. I will keep the fields as they are, static and non-final, because other code may still assign them, and that needs a look before anyone makes them constants. The resulting values are identical, so no other code has to change. A test, if one is wanted, only needs to confirm that the encoder formats still receive these same numbers.